The transaction history callback calls fragment methods named loadIfPending and getCurrentPage, but all they do is show or hide the "no more" footer. The names hide the real behaviour and clash with BaseFragment's own loadIfPending. The fragment's footer methods and their callers should say plainly what they do.

Right now TransactionHistoryCallback hands the page to TransactionHistoryPagerFragment.loadFromFragment. It then checks the history list. If the list is null or empty it calls fragment.loadIfPending, and otherwise it calls fragment.getCurrentPage. In the fragment those two methods only change the visibility of footerView and its footer_content child. One sets them VISIBLE and the other sets them GONE. A comment in onListViewCreated even warns "despite its name". BaseFragment also has a loadIfPending with a different meaning, so the subclass method is confusing. I am renaming the two methods to showFooter and hideFooter rather than adding wrappers. Keeping the old names next to new ones would let the confusion go on.

The callback's behaviour stays exactly the same: an empty or null list shows the footer, and a non-empty one hides it. The explanatory comments also need updating, in the callback, in the fragment's class Javadoc and in onListViewCreated. Other callers of the old names still need a look across the project. A test should pin down that an empty history response leaves the footer visible, and a non-empty one leaves it gone.